The week adapter for the steps screen splits each week range into two arrays called date1 and date2. It then compares their parts with today's day and uses them to build the button label. These generic names make it hard to see which array is the start of the week and which is the end. They should be named for what they hold, so that the range check and the label are easy to read. Behaviour must not change.

In onBindViewHolder, the range string from weekList is split on "-". Each half is then split on a space into date1 and date2. Inside the try block, when currentLabel is "This", today's day number from dateArray[0] is checked as at least date1[0] and at most date2[0]. The label for other positions is built from the day and month parts of both arrays. Nothing in the names says that date1 is the first day of the week and date2 the last, so a reader has to work that out from the comparison. I am renaming them weekStart and weekEnd. This is a pure rename: every comparison, every index and the label format stay exactly as they are. The same kind of cleanup is being done across other adapters and dialogs, which rename numbered locals such as animation2, margin1 and year1.

The comment above the split mentions date1[1] by name. It has to be updated too, or it will point to a variable that no longer exists. I am leaving the existing warnings in place: the split happens outside the try block, and the check compares only day numbers and ignores the month. This change is about naming, not fixing those. A test should pin down that the "This Week" label still lands on the same position and that the other labels keep the "d m-d m" text.